The image loading in ImageFragment is written against an image library API whose names (r.a, b, d, c and the class com.b.b.b.l) say nothing about what they do. We want the same behaviour expressed through Ion's readable builder API, matching the other adapters and fragments that load images.

Right now onActivityCreated builds the upload URL by appending imageName to a fixed prefix. It then chains r.a(imageView).b(200, 200).d(loading_image).c(no_image_found).b(s), casting each step before the final load to com.b.b.b.l. Reading it, b(200, 200) is the resize, d the placeholder, c the error drawable and the final b the load. None of that shows in the names, and the same pattern repeats across DealerItemFragment, CouponAdapter, DealerAdapter, CouponSimpleAdapter and DealerDetailActivity. I'll swap the com.b.b.r import for Ion and Builders and map each call one-to-one: with, resize(200, 200), placeholder, error, load. The casts become Builders.ImageView.F, which keeps the statement shape. No centerCrop is added here, because the current chain has no h() call, unlike the 100×100 adapters.

The URL building, including the unencoded name, stays untouched. Behaviour should stay the same: a 200×200 resize with the loading drawable shown first and the no-image drawable on failure. Ion has to be on the build path. A check should confirm that ImageFragment still shows the placeholder, then the image or the fallback drawable.